The result cache ignores the timeout that callers pass to put. Whether the timeout is positive or not, every entry expires 600 seconds after it is created. Callers who ask for a shorter or longer lifetime get 600 seconds anyway. The cache should keep an entry for the requested number of seconds whenever put is given a positive timeout, and keep the 600-second default otherwise. Overwriting a key with a positive timeout should give it that new lifetime. Overwriting without a timeout should leave its existing expiry alone.

Today the Ehcache expiry policy returns a fixed 600-second Duration from getExpiryForCreation. getExpiryForUpdate returns null, so an overwrite keeps the old expiry. In put, the key is built before the branch, and the timeout > 0 branch only calls cache.put; the timeout value is never used. Because of that, both branches of put behave the same for lifetime. The fault is that Ehcache asks the ExpiryPolicy for durations, and the policy has no way to know what the current caller requested.

I could create a separate cache per timeout, or wrap each stored value in an object that carries its own expiry. Separate caches multiply the managed resources. Wrapping values would change what get and getAndRemove hand back, and every read path would need to unwrap. A cleaner route keeps the single cache. I hand the requested duration to the policy through a ThreadLocal that put sets just before cache.put and clears in a finally block. Ehcache should call the expiry policy synchronously on the calling thread during put, but I want to confirm that for this configuration. With the value unset, creation falls back to 600 seconds and update returns null, which keeps the current "don't restart" behaviour for the default branch. With it set, an update returns the new duration, so re-putting with a timeout resets the lifetime as asked.

Clearing it in finally matters. If put throws, a leftover value must not leak into a later default put on a pooled thread. Tests should pin down four cases: a positive timeout expires at that many seconds rather than 600, and a non-positive timeout still gets 600. Overwriting with a timeout resets the expiry, and overwriting without one does not. A fake clock or time source would keep these tests fast if the cache setup allows one. The header comment also needs updating to describe the per-put timeout.